On a cold start the privacy dialog in StartActivity sometimes never appears. This happens when the background startup work finishes around the time the activity resumes, and it leaves the user stuck behind the splash-released screen with no prompt. The dialog should always be offered exactly once when the splash is released and the activity is in the foreground, whichever of the two happens first. The build also needs to work with the current splash screen library.

Right now `init()` launches a coroutine on `Dispatchers.IO` that writes `splashReady = true` and then flips `keepSplashVisible`. Resume handling probably reads `splashReady` on the main thread before it calls `showPrivacy()`. The flag is written from a background thread with no ordering against the resume, so there is a race. If the resume runs before the IO work is done, it sees false and skips the dialog, and nothing else ever offers it. My plan is to keep the `compareAndSet` on IO, since that is what releases the splash, and to move the `splashReady` write into `withContext(Dispatchers.Main)`. Both the write and the resume check then run on the main thread and are ordered. Inside that same block I check `lifecycle.currentState.isAtLeast(RESUMED)` and call `showPrivacy()` myself when the resume has already passed. That closes both orderings without adding a volatile flag or a lock.

The splash library renamed `setKeepVisibleCondition` to `setKeepOnScreenCondition`, so I update that call too. The resume-side code probably needs a look to make sure `showPrivacy()` can't run twice if it is called from both paths, for example by guarding on whether the dialog is already showing. A test should cover both orderings, resume before the work completes and resume after it, and confirm the dialog appears exactly once in each.